The anonymous Runnable classes around ReplenishmentPrepHelper reach into it through static accessors with meaningless names such as access$000 and access$100. Readers cannot tell what each call fetches or does. The callers should read by intent: the log tag, the cached authentication state, and the replenishment actions.

Right now ReplenishmentPrepHelper$2 logs under the tag from ReplenishmentPrepHelper.access$000(). It then passes the value of access$100(this.this$0) to the listener's onSuccess. The other Runnables use the same accessors, and also access$200 and access$400. From how the callers use them, access$000 yields a log tag. access$100 yields the cached authentication state, whose getState, getCvm and getTokenID are read. access$200 requests replenishment, and access$400 fetches authentication state for a card ID.

I'm renaming the accessors to getLogTag, getCachedAuthenticationState, requestReplenishment and fetchAuthenticationState. The renames go in ReplenishmentPrepHelper itself and in every caller: $1, $2, $4, $5 and probably others. I'm not wrapping the old accessors, so no access$ names are left behind. Behaviour must stay identical, with the same arguments, call order and return values. A test should check that onSuccess still receives the same cached state object, and that the null-state error path in $5 is still taken.